The update-message list binding no longer builds against the reorganised packages and its base class. ItemState is now expected from the app.state package, and the base binding's state-data and filter fields now probably go by stateData and filter, without the "m" prefix. The binding should compile again and keep binding state colours and filter LiveData exactly as it does today.

Right now UpdateMessageBinding imports ItemState from the old state package. Its setters assign to mStateData and mFilter, and executeBindings copies those two fields into locals before reading their values. If ItemState has moved to app.state and the parent ListScreenBinding8 probably declares the fields as stateData and filter, both the import and every field reference break. The fix is to point the import at app.state.ItemState and write to the new field names. The sibling dashboard binding gets the same treatment. Other bindings in the change move in different directions, so I shouldn't assume one naming rule holds everywhere; I'll still check each base class.

One subtlety: executeBindings already declares locals called stateData and filter. Once the fields share those names, a bare reference on the right-hand side would resolve to the local itself. So the reads have to go through this.stateData and this.filter. Nothing else should move. setStateData still registers the LiveData as local field 1 and sets the 0x2 bit, and setFilter still sets the bit that includes 0x800. A test should confirm that setting state data and a filter still marks those bits, and that executeBindings picks up the new LiveData values.